The item-click listeners across the app implement a mix of unclear click interfaces instead of the recycler adapter library's standard item-click listener. The filter-list listener for the title export screen should use the standard listener too, so it works with the adapters and is clearer to read.

This ItemClickListener serves both filter lists in TitleExportActivity: type 0 is the notebook adapter and type 1 is the year adapter, and target is always that activity. Today it implements BaseQuickItemClickListener from a lib.recycler package. The sibling listeners implement a.b.a.a.a.o.d_2 with a callback named a, which is hard to read. The adapters are com.chad.library BaseQuickAdapter, so I move every listener onto that library's OnItemClickListener. I don't wrap the old interfaces in a bridge, because that would keep the unclear names alive.

The type dispatch and target stay the same. The override here has to match the onItemClick callback of OnItemClickListener, and I still need to check whether it already does. A test should confirm that taps in the notebook and year lists still update the export filters. Remaining references to the old interfaces should fail to compile.